The ad-config helper that banner and launch code consults reads as "should show the ad", yet every caller treats a true result as "stop, the ad is blocked". The name states the opposite of its meaning. The name should match that meaning, so nobody reverses the conditions when editing ad code.

In this player screen, the banner path checks the helper for id 1922266104577003520L. When it returns true, the code logs "playViewBanner  ban limit  return------" and bails out. The refresh path schedules a reload only when the helper returns false and "snap_mmkv_refresh" is nonzero. So true already means "blocked". The other activities and the launch gate in BasicView use it the same way: a true result skips the banner or opens the screen without waiting for an ad. The fault is the name, not the logic.

I could flip the helper's return value to fit its current name. That would mean negating every condition across many screens, including the `== true` comparison and the OR in the launch gate. One miss would silently invert ad behaviour. Renaming to isAdBlocked keeps every condition as it is. The helper's definition probably needs the same rename, and any remaining callers need a search. A test should pin that a true result still suppresses both the load and the refresh, and that false still lets both proceed.